Once every milk receipt has been synced, choosing "sync pending records" again should just say "All records are synced" and send nothing. Right now the app does not reliably reach that message when nothing is pending, so users cannot tell that their data is already on the server.

The three `sendMilkData` methods, in `SyncOfflineData`, `syncOfflinedata` and `MilkreceiptDetailsFragment`, call `SyncUtils.getUnSyncedRecords()` and decide whether to sync from `getLeft().length() > 0`. The left array is still passed to `syncMilkReceipts` as a separate argument, but the request body is the right-hand `JSONObject`. Its "data" array is what actually goes out. The left side probably stays non-empty after everything is synced, so the check triggers a sync instead of reaching the toast. I will base the decision on `getRight().optJSONArray("data")` in all three places so the check matches the payload. A missing "data" key yields null, and I treat that the same as an empty array: nothing pending. I will leave the arguments passed to `syncMilkReceipts` unchanged and update the comment in `MilkreceiptDetailsFragment` that says the left side holds the pending records.

In `ReceiptReportsTest`, after the second sync has saved the later receipt and the ERP server holds 2 + 5 records, I will trigger `sync_pending_records` once more. Then I will assert that the latest toast reads "All records are synced".